The TTS calls in MediaHelper pass a bare literal 1 as the priority when building SpeakInfo. That makes their meaning unclear and ties them to a magic number. They should use the named normal-priority level instead, so the intent stays readable and consistent with how priority is defined.

Both broadTTS and broadNotActiveTTS build a SpeakInfo through SpeakInfo.Builder(..., 1) and hand it to SpeechEngine.getTtsEngine().speak. The second argument is a priority, but the literal 1 doesn't say which level it is. If the engine's priority values are ever renumbered, these calls would silently end up at a different level. SpeakInfo exposes PRIORITY_NORMAL, so I'll pass that constant in both places rather than define a local one in MediaHelper. That keeps a single source of truth for priority levels.

Before I swap it in, I need to check that PRIORITY_NORMAL actually equals 1. Otherwise behaviour changes: these prompts could start interrupting, or being interrupted by, other speech. The logging and the speak calls stay as they are. Other callers in the project that still pass a raw priority probably deserve the same cleanup, but that needs a separate look. A test should confirm that the SpeakInfo each method builds carries the same priority value as before.